The list adapters across the app annotate their data-list constructor parameter with unclear, non-standard annotations such as `@ar` in HonorMoreAdapter. Readers and lint cannot tell what the annotation means. The parameter should carry a standard support-library nullability annotation that states the list may be null.

HonorMoreAdapter's constructor takes a layout id marked `@LayoutRes` and a list marked `@ar`, imported from an unclear package. It passes both straight to the BaseQuickAdapter super constructor. Nothing about `@ar` tells a reader or lint what contract applies. The sibling adapters use a similarly opaque `NonNull2`, or `@an` for the layout id. I am replacing `@ar` with `android.support.annotation.Nullable` and swapping the import. The file already imports `LayoutRes` from the same package, so the result stays consistent.

I choose Nullable rather than a standard NonNull because the argument goes unchanged into BaseQuickAdapter. That base class probably accepts a null list and substitutes an empty one, which I still need to confirm. Declaring non-null would be a stricter contract than the code enforces. The same swap has to happen in the other adapters: StarGrowth, StarElect, MineHonor's two adapters, ClubList, PartyOld, ShopAddress, MineStore, MineTutorList and the club fragments. Behaviour is unchanged, so a compile plus a lint pass is the real check.